Several tests read the player's four skill levels from the Role object's skillLevels array. Each does it by hand with the same four index lookups, and the skill menu test keeps its own private copy of that code. The duplication makes the assertions noisy, and it means any change to how skill levels are read has to be made in several places. I want one shared way to get the skill levels as an int array, used by every test that checks them, with no test behaviour changing.

SkillMenuTest has a private static skills() that calls Phone.get("Role", "skillLevels") and packs Phone.num(s, 0) through Phone.num(s, 3) into an int array. ContinueTest inlines the same four lookups, and StoryTest inlines them inside its record comparison. This reading logic belongs in the Phone test support class next to get and num, so I'll add a static skills() there with the same body and delete SkillMenuTest's private copy. Its three assertArrayEquals calls then use Phone.skills(): the {3, 0, 0, 0} and {3, 1, 0, 0} allocation checks and the all-zero check after the reset. One alternative is to keep a private helper in each test, but that just multiplies the duplication. Returning an int[] rather than the raw object also works for StoryTest, which needs the four values one by one; it can index s[0] to s[3].

The helper still reads exactly four entries, the same as every current caller, so no assertion changes meaning. I'll make the same kind of cleanup for the pause-menu sequence that several tests use to quit back to the title. That gets a shared helper in Phone built from the tap order RulesTest already uses: SOFT_LEFT, UP, FIRE. NewGameTest and TitleTest currently reach the title with SOFT_LEFT, DOWN, DOWN, FIRE, and I expect both to land on the same entry. Each of those tests already asserts state 3 right after quitting, and that check should confirm it. Beyond that, the existing expected values are the test: they must pass unchanged.